The floating action bar view still leans on old Java-style helpers and accessors. It clamps its corner radius through a RangeUtils utility and turns menus into action items through a custom mapMenuItems extension. It also calls getter methods such as getActionId(), getTitle() and getIcon() on ActionItem3 instead of Kotlin property syntax. This makes the class harder to read, and it ties the view to project helpers the Kotlin standard library and AndroidX core already cover. The class should read as idiomatic Kotlin while keeping behavior identical: the same radius bound, the same item ordering and filtering, and the same labels, icons and accessibility text.

Right now onMeasure bounds the card's corner radius with RangeUtils.coerce(radius, measuredHeight / 2f), but only when the height measure spec is EXACTLY. Menu-derived items come from menu.mapMenuItems, which builds an ActionItem3 from each item's itemId, its title as a string, and its icon. Throughout the class, ActionItem3 is read through explicit getters: getActionId() when finding or filtering the more action and wiring the click listener, getTitle() for the text and the accessibility label, and getIcon() for the image.

None of this is broken. The need is that the class uses homegrown helpers for things Kotlin and AndroidX core already do. RangeUtils.coerce used this way is an upper bound, so the standard coerceAtMost says the same thing more clearly. The AndroidX core children extension on Menu gives a sequence of MenuItem, and mapTo(ArrayList()) builds the list without the custom extension. I need to confirm that RangeUtils.coerce with two arguments really caps from above and has no hidden lower bound such as zero. If it has one, coerceIn would be the correct replacement. Going by the comment "bounded against half of the measured height", an upper cap is probably all it does.

For the accessors, Kotlin exposes Java-style getters as properties, so actionItem.actionId, .title and .icon compile to the same calls if ActionItem3 is a Java class or a Kotlin class with those properties. If getTitle() or getIcon() take parameters or do extra work, property access would not apply. I need to check ActionItem3 to confirm the properties exist with these names. I'm not altering ActionItem3 itself, and nothing else changes with this.

Edge cases to watch. The mapMenuItems helper may have returned a particular list type, such as a mutable ArrayList, that callers of this lazy or initializer then mutate. mapTo(ArrayList()) keeps it an ArrayList, so mutability is preserved. Item order must match menu order, and the children sequence iterates in index order. If the helper skipped invisible items, the new code would differ, so I should check that too. The radius bound stays gated on the EXACTLY mode check, which I leave untouched.

A test should pin down a few things. Inflating a menu yields ActionItem3 entries in menu order with matching ids, titles and icons. The more action is excluded from the visible subset and appended last. With an exact height smaller than twice the radius, the radius is capped at half the height, and a smaller radius is left unchanged.